The composable lambda bodies in our recipe UI screens start by checking their receiver scope (button, item, card, top bar, padding values) through a helper call, F2.r_2.e, whose name says nothing about what it does. Anyone reading or debugging these screens has to look that helper up to know it is a null check on a named parameter. Every one of these receiver checks should use the standard Kotlin runtime parameter null check, so the intent is plain at a glance and consistent across all the recipe UI files. Rendering and recomposition behaviour must not change.

Each branch of the lambda dispatcher in RecipeContent casts its three arguments to a scope, a V.F_2 composer and an int changed value. It then calls F2.r_2.e with the scope and a label such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$item". Only after that does it ask composer.P whether to draw the content or take the else branch. The first argument is the receiver and the second is the name it would be reported under. From the way it is used, F2.r_2.e is probably a non-null parameter assertion, but the name itself is unclear, and that is the problem.

The need is readability and consistency, not a behaviour fix. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String), which states exactly this intent. I will import kotlin.jvm.internal.Intrinsics at the top of the file and replace each F2.r_2.e call with it. The receiver and the label string stay exactly as they are. I could instead rename or wrap F2.r_2.e inside the project. That would still leave a project-specific indirection that readers have to follow. Anyone who knows Kotlin already recognises the runtime intrinsic, so it is the better choice.

In this file the swap touches every receiver check: the OutlinedButton branches (including the "Quitar foto" one), the Button branches ("Añadir foto", "Guardar Receta", "Editar Receta", the cached-icon one and "Reintentar"), the TextButton branches ("Cancelar", "Agregar", "Entendido", "Guardar") and the two LazyColumn item branches that take an x.c_2 itemScope. The rest of each body stays the same. That includes the composer.P(changed & 1, (changed & 0x11) != 16 ...) test, the falseValue ternary in the button branches, the S.Q0_2.b icon calls and the h2_2.b text calls. The bit-test comments stay accurate because nothing about that logic moves.

The same pattern appears in sibling classes in this package: SemiElaboradosTopBarLambda, NutritionCardContent, RecipeDetailContent and DetailContent. They need the same import and the same replacement. Their labels include "$this$TopAppBar", "$this$Card" and plain "paddingValues". I still need to search the rest of the UI code for remaining F2.r_2.e calls so none are left behind. Once none remain, I can check whether the helper has any other callers. If it has none, it might go, but that is a separate question.

For edge cases, I need to confirm that F2.r_2.e really has the same semantics as the intrinsic. It should raise an error on a null receiver whose message carries the supplied name, and otherwise return with no side effects. If it did anything more, such as logging, this swap would drop that silently, so I will read its body before committing. The receivers come from Compose scope lambdas and should never be null in practice. The check only matters if a caller misbehaves, and the label strings should keep that failure message recognisable.

A test should pin two things. First, invoking a representative lambda branch with a null scope fails with the Kotlin runtime's null-parameter exception, and the message names the label, for example "$this$Button". Second, with a valid scope and changed values of 0, 16 and 17, the composer still draws content or skips exactly as before. That confirms the P gating and the rendered strings are untouched.